Dates exchanged with the server through the Retrofit client, such as a patient's date of birth like "1985-06-14", are serialized in Gson's default date form and not as plain year-month-day. The wanted outcome is that outgoing dates match the format the server uses.

Today NetworkModule builds the Retrofit instance with GsonConverterFactory.create(). That uses a default Gson, which writes java.util.Date fields in its own locale-dependent textual form. The server hands out dates such as a date of birth as "1985-06-14" and probably expects them back the same way, so a profile save carrying a Date probably round-trips into something the server can't parse. The narrowest fix is to hand the converter a Gson built with GsonBuilder and setDateFormat("yyyy-MM-dd"). I keep the builder inline at the one place the converter is made and do not add a custom TypeAdapter per model. I'll leave a short comment explaining why the format is set.

The edge case is that this pattern applies to every Date field passing through this Retrofit instance. If any endpoint sends full timestamps, the time part would be dropped or fail to parse on reading, so I still need to check the models for timestamp fields. A test should serialize a model holding a date of birth and assert it comes out as "1985-06-14". It should also parse that string back to the same day.